The home-feed adapter delegates, starting with the activity-ad card, need to follow the renamed delegate API and the renamed link-params builder method. The delegate callbacks are now isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, and EnjoyLinkParams' builder takes properties through addProperty. Until the delegates match these names they stop compiling, and the feed cards with them. The work should change only names. The card's look, its tab list handling, and the pos, h_pos, card_id, style and enjoy_url values sent when a tab is clicked must all stay exactly as they are.

Today ActivityADAdapterDelegate overrides isForItem, getLayoutRes, createViewHolder and bindViewHolder. Its click handler builds EnjoyLinkParams with .add(...) for each analytics key. The delegate base class and the params builder now use isForViewType, getLayoutId, onCreateViewHolder, onBindViewHolder and addProperty. Each @Override on an old name therefore fails to compile, and so does each .add call. Banner, CategoryEntrance, IconEntrance and Marquee have the same problem. Some of those use getLayoutResId and take DisplayableItem or Object instead of typed generics, and all of them land on getLayoutId. I change every delegate together so the build stays consistent. Other delegates that are not listed probably need the same edits, so I still need to look for them.

I could put deprecated shims in the base class that forward the old names to the new ones, and that would keep call sites unchanged. But it would leave two vocabularies in use and hide drift. Since every override is ours, renaming them directly is cleaner. The bodies stay as they are: the identifier match on "activity_ad" through TextUtils.equals, inflating layout_activity_ad, copying tabs into a fresh list so the pager never gets null, and the position math. That math sends pos as this.position + 1 and h_pos as the tab position + 1, with card_id taken from styleId and style fixed at "activity_ad". The analytics keys and their values must not change. I will only rename methods.

For tests, I want to check that isForViewType matches only "activity_ad" and returns false for a null identifier. getLayoutId should return R.layout.layout_activity_ad. A tab click should produce an intent carrying all five properties with the same values as before. Each renamed delegate should also be registered and dispatched by the adapter under the new method names.